The small callback wrapper classes in com.cynevel.islandmiddle spell out every type with its full package path, and their invoke parameters are named p1. The signatures are hard to read. Tidy them so they read like ordinary Kotlin, with no change in behavior.

EnabledChangeFunction4 holds a SharedPreferences and three MutableState fields. Its invoke forwards the Boolean to prefs.onEnabledChange together with those states. Every type in the constructor is written as a fully qualified name, such as android.content.SharedPreferences and androidx.compose.runtime.MutableState, so one very long line hides the simple shape of the class. The parameter name p1 says nothing about what it holds. The sibling wrappers (EnabledChangeFunction14, DeviceModeChangeFunction5, RefreshDebugFunction7, StartCheckSuFunction16 and the others) follow the same pattern, so I'm cleaning them all up together.

I'm adding imports for SharedPreferences and MutableState and using the short names. I'm also renaming p1 to value, which fits what the callback receives. The forwarding call keeps its argument order. The fields stay public vals, and the class keeps implementing Function1<Boolean, Unit>, so callers don't change.

I could shorten the types with typealiases instead, but plain imports are the idiomatic choice and add no new names. Renaming a parameter on an overridden invoke could only matter to named-argument callers, and those are unlikely on a Function1, but I'll check call sites to be sure. Behavior doesn't change. A compile check plus the existing toggle flow is enough to show that onEnabledChange still gets the same arguments.